The music item holder test is flaky. After the user picks a second track and confirms the dialog, the test expects the first request the mock API server sees to be the track download, "/media/702.mp3". The app also sends its own start-up requests to that server, so the first recorded request is sometimes one of those, and the test fails for no real reason. The test should check that the track download request was made, whatever other traffic reaches the server, and it should stay deterministic.

Right now the test starts a `MockWebServer` through `TestApiServer.start` with a dispatcher that answers every request with 2048 zero bytes. After the confirm button is clicked, it calls `server.takeRequest(5, TimeUnit.SECONDS)` and asserts that the path is "/media/702.mp3". `takeRequest` returns the oldest request in the server's queue, not the one the click triggered. The app's start-up requests land in the same queue, so the assertion depends on ordering and timing it does not control. If a start-up call comes first, the test fails. A blocking five-second wait under Robolectric is also awkward when the download work might need the looper to be driven.

I would rather record only what matters inside the dispatcher. Any request whose path starts with "/media/" goes into a `CopyOnWriteArrayList`. The dispatcher runs on the server's threads while the test thread reads the list, so it needs to be thread-safe. I could instead loop on `takeRequest` and skip non-media paths, but that still blocks on the server queue and needs a way to give up. The dispatcher filter is simpler and says plainly that start-up traffic is ignored. I'll add a comment explaining that.

To wait, I'll reuse `HomeTabsTest.runUntil`, which probably advances the main looper until the condition holds or a limit is reached, and assert it returns true for `!media.isEmpty()`. Then I check that the first recorded media path is "/media/702.mp3". That pins down the track the user confirmed and not just any media request. The `TimeUnit` import goes away, and `List`, `CopyOnWriteArrayList`, `assertTrue` and `HomeTabsTest` come in. The download-end loop after this stays as it is.